The auto-charge status dialog crashes the app when Android re-creates it, for example after a configuration change or when the app returns from the background after its process was killed. The system can only rebuild a fragment through an empty constructor, and this dialog needs its type, car, context and click listener to be built. After a re-creation, the dialog should simply close instead of crashing, and the user can open it again. When the dialog is opened normally, it should look and behave exactly as it does today. The related dialog content fragments need the same fix.

Today `AutoChargeStatusDialog` takes four required constructor parameters: the dialog type, the `CarInfoData`, a `Context`, and an `AutoChargeStatusDialogClickListener`. The FragmentManager re-creates a fragment by reflection through its no-argument constructor. This class has none, so the re-creation fails and the app crashes. Inside `onCreateView`, the status text comes from that passed-in `context`, one branch for each type, and the buttons call the listener.

The usual fix is a factory that puts the data in arguments. That restores data, but it cannot carry a listener, and the listener is what gives the dialog any purpose. The image fragment can save its URL list and restore it, but this dialog cannot. So I will give every parameter a default, and Kotlin then generates a no-argument constructor. The defaults are `PREPARED`, an empty `CarInfoData()`, a null context, and an anonymous listener object that overrides nothing. That object only compiles if every method of the interface has a default body, which I still need to confirm. The context parameter becomes nullable, so the three `getString` calls for the status text use safe calls. In `onCreateView`, a non-null `savedInstanceState` means the system re-created the dialog, so I call `dismiss()` at that point. The operator and station-info content fragments get the same treatment, and they dismiss their parent `DialogFragment` when their data or listener is missing.

Edge cases come next. After `dismiss()`, `onCreateView` still runs to the end with the defaults. `carInfoData.carNumber` is probably null for an empty `CarInfoData`, and a null status text is acceptable on a `TextView`. The button texts already use the button's own context, so they keep working. Any click that gets through before the dialog closes goes to the no-op listener and does nothing. A dialog that is opened normally never has saved state in `onCreateView`, so the normal path stays as it is.

A test should show a `PREPARED` status dialog, re-create the activity, and check two things: nothing crashes, and the dialog is no longer shown. A second check should open each of the three types normally and confirm that the status text and the visibility of `llOtherControl` are the same as before.